The web view adapter does not fit the listener interface it claims to implement. Its callbacks carry names such as handleFinish, handleStart and handlePauseWithEvent. The tracker instead calls the interface's start, stop, pause, resume and finish events, some with an extra object. So a tracked web view's events cannot reach the adapter, and its @Override markers point at nothing. I want the adapter to answer the same events the tracker sends, as the plain view adapter and the empty impression listener do, while keeping what each callback does today.

Right now WebViewEventAdapter implements CommandHandler, but its eight Object-typed callbacks are named handleFinish, handleStart, handleFinishWithEvent, handlePause, handlePauseWithEvent, handleResume, handleStop and handleStopWithEvent. The interface is gaining onStart, onStop, onPause, onResume and onFinish. The three-argument form covers all five. Stop, pause and finish also get a four-argument form with an extra object. AbstractTracker dispatches only through those names, so the old method names can never be reached through the interface.

I rename each callback into its interface slot and leave its body alone. handleFinish becomes onStart, handleStart and handleFinishWithEvent become the two onStop forms, the pause pair stays pause, handleResume becomes onResume, and the stop pair becomes onFinish. This is the same correspondence ViewEventAdapter and EmptyImpressionListener get, so all implementers agree on what each slot receives. Each body keeps casting to WebView and Activity and calling the same typed handler as before. I am not rewiring those bodies: which typed handler each slot reaches is today's behaviour, and this task is only about the names lining up.

The risk is overloading. Every Object-typed callback now shares its name with typed methods such as onResume(JSONObject, WebView, Activity). The casts should make Java pick the more specific typed overload. But if a matching typed overload is missing, the call falls back to an Object callback and could loop. That still needs a look in the rest of the class, and likely in other implementers. A test should send each event, with and without the extra, through a tracker to a WebViewEventAdapter. It should check that the expected typed handler runs once, with no recursion.